The tracer's own log object is named Logger2, which is awkward and reads like a leftover. I want it called plainly Logger everywhere it is used, including the initializer, its KDoc and the Java callers, without changing how logging behaves.

Right now LoggerInitializer implements Initializer<Logger2>, returns Logger2.default, and if loggerDelegate() on a TracerContext throws, it keeps the default delegate and logs through Logger2.log. The object itself lives in ru.ok.tracer.utils, and its only job is to forward lines to a Configurable delegate, which is logcat until one is set. The "2" suffix carries no meaning. I rename the object to Logger rather than adding a typealias or keeping both names, since a second name would just linger. The delegate field, setDelegate and the fallback path stay exactly as they are.

The rename has to reach every caller: ExceptionHooks, SystemReporter, ReportHandler, SampleUploadWorker, MetricsReporter, SystraceProfilerInitializer, and the Java CrashReporter, where the import changes too. The KDoc references also need updating. I leave LogLevel2 and SystraceConfig2 alone. The build compiling is the real check.